The shared Retrofit callback that handles booking, subscription, product, password-reset and ticket replies no longer builds against the rest of the app. It still points at the old main screen rather than the tab-bar host. It uses the old response field names and helper names. It leans on several helper calls whose names are unclear. It is also fixed to Callback<Any>, so it cannot be passed to the typed service calls. It needs to work with the current screen, DTO and library names, and keep every reply's navigation, storage and error dialog behaving as it does today.

Right now ActivityCallback implements Callback<Any> and chooses its behaviour from `kind`. Each branch casts `response.body()` to the DTO it expects. It checks `success`, turns `error` into text through `AppUtils.errorMessage`, and sends the user to `MainActivity` with the "main01" extra or with NEW_TASK and CLEAR_TASK flags. The other constructors reach into libraries through names whose meaning is unclear. `q_2.c` copies the public key. `okhttp3.internal.connection.h_2` is built with `TaskScheduler.DEFAULT`. `a_2.j` parses the stored "BOOKING" JSON. `writeEncoded` takes `org.bouncycastle.util.c_2`.

The root cause is that the surrounding code has moved on. The tab host is now `TabBarActivity`, which still offers `notifyBookingsUpdated` and `showNetworkError`. The response base now exposes `succeeded` and `errorCode`, and the new CustomerUpdateCallback already relies on `getSucceeded()` and `getErrorCode()`. `AppUtils.getErrorMessage` replaces `errorMessage`, and `AppState` is reached through `INSTANCE`. TicketListActivity now extends BaseActivity, and this callback now calls `loadTickets` and `title` on it. The product screen exposes `attractionAdapter` and `showProductList`.

I keep this as one class and do not split it per kind. That avoids changing every call site in the same step. I make it generic, `ActivityCallback<T> : Callback<T>`, so that a typed `Call<BookingResponse>` and the others can enqueue it directly. The body casts stay as they are and remain unchecked against T. The private `skipFailure` is not an override, so it can keep `Call<Any>`.

For the library holders I use the public names of what the old calls appear to do. `XMSSUtil.cloneArray(publicKey)` copies the key. `Gson().fromJson(storedBookings, Bookings::class.java)` parses the stored list, and Gson is already used in this branch for `toJson`. `Encodable` is the type for `writeEncoded`, and the write still reads `.encoded`. The connection pool is the least certain part. The old call passed only the scheduler and the unit. `RealConnectionPool` wants an idle-connection limit and a keep-alive length, so I pass `TaskRunner.INSTANCE`, 5 and 5L with `TimeUnit.MINUTES`. I update the constructor's doc comment to match, and I still need to check that these values suit whatever uses that holder. The doc's point stands: any index other than 7 or 8, including 9, gets the pool and not the key holder.

Several edge cases must keep their current behaviour. For kind 0, a `usedDate` of 0 sends the user to the turnstile screen and anything else goes to the booking list. For kinds 4 and 10, a blank server message falls back to the localized dialog text. For the ticket list, the error dialog appears only for a 2xx reply that failed or had no subscriptions. The cancel branch still commits synchronously before it starts the tab host. `forgotResponse` is still read whatever the HTTP status. The comments that name the main screen should say TabBarActivity so they stay true.

Tests should pin down the following, per kind. Which screen the Intent targets, with its extras and flags. That a failed reply shows the text resolved from `errorCode`. That the failure handlers for kind 0 and the fallback kind call `TabBarActivity.showNetworkError`. That kinds 1 and 3 ignore failures. That the index constructor gives a ByteArrayOutputStream for 8 and a connection pool for 9. That `writeEncoded` appends the encoded bytes. That the key constructor keeps a copy of the key and not the caller's array.